The motion zone handler no longer builds against the reworked device settings layer. The shared base class and helper APIs it relies on have been renamed and reshaped. The polygon and bitmask codec, the known-model check, polygon equality and the shadow sync entry points all now have new names and forms. The handler should compile against the new API and keep its behaviour: the same zone format precedence when writing, the same fallback order when reading, and the same default-zone handling. It should also match how the other migrated settings, such as the video mirror and status light handlers, now look.

The handler syncs a DeviceMotionZone with the device shadow in two directions. pullFrom writes only the newest supported format: zone3 as an encoded polygon string, otherwise zone2 as an integer bitmask of grid indices, otherwise zone1. pushTo reads every supported format in turn. zone2 replaces the grid list, and both earlier formats serve only as fallback grid indices when zone3 is decoded. Both directions return early for a known model. applyParsedZone stores a default zone and then pushes it to the shadow. It still calls exportToShadow, which is probably the old name of what is now pullFrom.

The cause is the shared refactor. StoredValue now takes one type parameter and passes nullable values to valuesNotEqual, the way VideoMirrorSetting's override now takes VideoMirrorMode? for both arguments. The PolygonCodec object's helpers have become free functions: encodePolygons on DeviceMotionZone, decodePolygons on String, and toBitmask and flagsToList at top level. The new codec test calls all four in that form. isKnownModel is now called on the serial number string. DeviceMotionZonePolygon's comparison helper is now areEquivalent instead of areEqual. I should confirm that those last two names exist as I expect before relying on them.

I could keep a thin PolygonCodec wrapper object so the handler compiles unchanged. That would leave two ways to call the same codec, and the test already uses the free-function form. So I'm updating the call sites directly. For valuesNotEqual I'm following the sibling handler: I'm changing the signature to nullable and passing non-null values into the existing isZoneChanged, which compares polygons through equalZones. The catch is that a null old or new value would now throw. I still need to check whether the base class ever calls valuesNotEqual with a null, for example on the first write. If it does, handling null explicitly would be the correct fix, not the force-unwrap.

Some behaviour stays the same because only call sites move. The zone3 branch still logs zoneInvalidMessage and returns on invalid input in both directions. When zone3 carries no grid indices, the decoded polygons still fall back to the list built from the earlier formats. The known-model early return still comes first in both directions. The KDoc on applyParsedZone names exportToShadow, so I'm updating it to say pullFrom. For a known model the stored value still changes but nothing is written.

Other settings are being moved in the same pass, such as MotionBitrateHandler, VideoMirrorSetting and StatusLightOn. The codec's own file has to expose the free functions, and every other caller of PolygonCodec still needs a look so nothing refers to the old object.

The codec test should pin down the behaviour this handler depends on. It should check that a triangle survives an encode and decode round trip, with its version preserved, and that it encodes to 32 raw bytes after base64 decoding. It should check that a polygon with only two vertices is dropped on decode, so the result is an empty list. And it should check that grid indices 0 and 3 map to the bitmask 9, and that 9 maps back to 0 and 3.